The interactive class detail screen breaks in several ordinary situations. After the system recreates the fragment, it has no class to load. If a class has an empty genre list, the header and the analytics code crash. If the start date fails to parse, booking crashes. If a booking comes back with anything other than a 200 response, the loading spinner stays up. Responses can also reach a view that no longer exists.

The detail screen should survive recreation, handle empty genres and bad dates, and always clear the loader after a booking reply. The interactive items list needs the same robustness, since it shares these paths.

Today NeousVideoDetailFragment has only a constructor that takes the permalink, and it keeps the value only in the permaLink field. When Android recreates the fragment after a configuration change or process death, it calls the no-argument constructor. That constructor does not exist here, and even if it did, the field would be empty and the screen would have nothing to load. I plan to also put the permalink into the arguments Bundle under "permaLink", add an empty public constructor, and read the value back in onCreate when arguments are present. onMoreInteractiveClickListener still replaces the field before it reloads, and I leave that as it is. One thing the field-based reload implies: the arguments keep the original link, so a later recreation reloads the class the fragment was opened with. I will document that in the constructor comment.

The genre handling checks only for null and then calls get(0). That holds in headerTitle and in both analytics blocks that build the "LIST ITEMS STRING" properties, so an empty non-null list throws. The right guard is to add !isEmpty() to each condition. In headerTitle the subtitle then simply stays empty, and the analytics code skips the genre entry. InteractiveItemsFragment has the same pattern in two places and gets the same guard.

The booking path parses the class start into newDate and then calls cal.setTime(newDate). If parsing failed, newDate is null and setTime throws. The existing comment already notes that the preceding add of minus one day is overwritten, so the result is the parsed start itself. I will fall back to new Date() when parsing failed, so the request goes out with the current time rather than crashing. I considered skipping the booking in that case, but that changes user-visible behaviour more than this task should, and a fallback matches what the other fragment needs in its finalDate.setTime(inputText) call.

Both observers in this file, in observeParticipant and in the booking response, observe with getActivity(). A reply can therefore arrive after the fragment's view is destroyed, and it then touches fragmentNeousVideoDetailBinding. Every booking also stacks another activity-scoped observer. Switching both to getViewLifecycleOwner() ties them to the view, so they are removed when it goes away. In InteractiveItemsFragment the comment says a new activity-scoped observer is added on every booking call, so earlier observers stay registered and also react to later responses. The detail fragment probably shares that view model behaviour, but that is worth confirming in the view model before I rely on it in the comment.

The loader is hidden only inside the 200 branch, so a failure or a null response leaves progressLoader visible forever. I will move setVisibility(View.GONE) to the top of onChanged in both fragments, so every reply clears the spinner while only a 200 shows the success dialog, and in the items list also triggers onRefreshLayout. The comments describing the old behaviour need rewriting so they match.

Tests should cover several cases. A fragment recreated from its arguments should resolve the same permalink. A response with an empty genres list should produce an empty subtitle and no crash in analytics. An unparsable start date should still send a booking. A non-200 booking response should hide progressLoader without showing the dialog. After onDestroyView, a late participant or booking response should not reach the binding.